Leaving the share-to-everyone screen while a file upload is still running can crash the app. The upload keeps going after the screen closes, and its progress, error and response callbacks still try to update the progress dialog that has already been torn down. Closing the screen mid-upload should stop the upload and cause no crash.

Right now onDestroy dismisses `uploadingDialog` if it is showing and probably clears it, but nothing stops the upload request. OkHttpUtils still delivers `inProgress`, `onError` and `onResponse` to the anonymous callback. Each of them uses `uploadingDialog` directly: `setProgress`, `dismiss` and the response handling. Once the activity is destroyed, those calls reach a dismissed or null dialog. I could just guard the callbacks, but then the upload runs on with nobody to receive it. I could just cancel, but an answer already queued for the main thread might still arrive. So I do both. In onDestroy I call `OkHttpUtils.getInstance().cancelTag(TAG)`. In each of the three callbacks I return early when `uploadingDialog` is null. One edge case is that a cancel shows up as `onError` with "Canceled", and that path would also try to dismiss the dialog, so the guard has to come first there too. The guards only help if onDestroy really nulls the field, so I should confirm that. The upload request also needs to be tagged with `TAG`, which I should check.

ForwardToSaveActivity and ShareToChatActivity have the same upload callbacks and the same onDestroy, so they need the same fix. For tests, I want to drive each screen through the real flow: open a disk's file list, pick a gallery photo, start the upload, then leave before the answers arrive. Each test should pin down that nothing crashes. I'd put this in a shared helper in ShareJobsTest and reuse it from ChatJobsTest for the chat screen.